Taps on the element bubbles overlay can land in the wrong place or be ignored after the overlay recomposes. The tap handler should always map a tap using the overlay's current laid-out width and height, so bubble selection stays right.

Today `overlayW` and `overlayH` are plain local `var`s that start from `remember { 0f }`. The remember only caches the number 0f. It does not hold a value that lasts across compositions. Each recomposition makes fresh locals that start at 0f again. The tap handler is registered in the `DisposableEffect` keyed on `tapController`, `sim` and `densityValue`, so it is probably still holding the locals from the composition where it was registered. The `onSizeChanged` callback from a later composition probably writes to the new locals, and it likely only fires when the size actually changes. The handler can therefore read stale sizes, or zeros, that no longer match the layout.

My plan is to store both values in remembered `mutableFloatStateOf` holders, read through `by` delegation. That gives one object that lives across compositions, so every writer and reader shares it. Because the tap handler reads outside composition, this should not trigger extra recompositions. I don't want to add the sizes to the effect keys, because that would re-register the handler on every resize. A remembered plain holder would also work, but float state is the idiomatic choice and avoids boxing. The delegate needs the `getValue` and `setValue` imports. Before the first layout the values are still 0, so the handler's handling of a zero size needs a look. A test should recompose the overlay without changing the effect keys, then tap, and check that the tap still resolves to the right bubble.